The presenter injectors and factories still call PresenterInjector through its old step names for setting the context and running defaults. The calls should use names that say what each step does, the mContext field and listener setup, consistently everywhere, so presenters keep building and injecting correctly.

Right now SearchHashtagsPresenter_MembersInjector.injectMembers calls PresenterInjector.injectContext with mContextProvider.get() and then PresenterInjector.injectDefaults, before any AppBasePresenter_MembersInjector setter runs. The same pair sits in many other members injectors and factories, including BlackList, DigList, AccountBind, ContactsPresenter_Factory and FeedRecPresenter_Factory. The helper's step names are moving to injectMContext and injectSetupListeners. Any call site still using the old names probably stops compiling, or drifts away from the rest. So every presenter injector and factory has to switch in the same step. Presenter files not listed here still need a search for leftover uses of the old names.

I am only renaming the calls. I am not keeping the old names as aliases, because two names for one step would let the factory and injectMembers paths drift apart. The order stays as it is: context first, listener setup right after, then the base-class fields, matching the factory. A test should check that after injectMembers, and after the factory's get, mContext is set before listener setup runs and the base repositories are filled. The existing comments still say injectDefaults and probably need the new wording too.